Several methods in the Legend class begin by assigning `this` to a local variable named `receiver$` and then never use it. This dead local shows up in layoutLegend, create, getPrefWidth, getPrefHeight, userInit$ and postInit$. It adds noise, can trigger unused-variable warnings, and makes readers hunt for a purpose it doesn't have. The wanted outcome is the same behaviour without the unused declarations.

Each of these Legend methods opens with `Legend receiver$ = this;` and then does its work through plain instance calls. create returns get$javafx$scene$chart$part$Legend$content(). getPrefWidth and getPrefHeight branch on get$vertical(). userInit$ and postInit$ call the super method and then the matching Resizable static with `this`. Within the bodies I can see, nothing reads `receiver$`, so the assignment is dead. The name's purpose is unclear. Since it is a local, nothing outside the method can depend on it. I am deleting the declaration outright and not renaming or using it, because using it would only swap `this` for an alias and gain nothing.

In layoutLegend the body is long, so before deleting the line I will search that method for any later use of `receiver$`. If it is referenced there, the compiler will catch it at once, and I would rewrite that use as `this`. The rest of the class and any related files probably follow the same pattern, and those need the same check. No behaviour changes. A test only needs to confirm that the class still compiles and that getPrefWidth, getPrefHeight and layout produce the same results for vertical and horizontal legends as before.